FragmentHasWicked (and the sibling pager screens) refers to library classes and methods by short, unclear names like q_2 and .s(...). This doesn't match the real AndroidX and Material APIs, so the code can't build against the real libraries and is hard to read. These calls should use the real API names, with unchanged behaviour: one page per title, and tab labels showing title plus count.

Today FragmentHasWicked imports androidx.fragment.app.q_2 and builds its pager adapter from it with the child fragment manager and behaviour 0. In updateTab it calls .s(...) on the result of tabLayout.getTabAt(position) to set text such as "签收（3）". Neither name is part of the public AndroidX or Material surface, and the context fits exactly: an adapter overriding getCount over titles, and a string label on a TabLayout.Tab. So these are FragmentPagerAdapter and Tab.setText. Keeping local aliases would only hide the real API, so I'm swapping in the real names directly.

Other screens share the same pattern, so they need the same renames. FragmentStatePagerAdapter stands in for t_2, the RxJava schedulers and subscribe/subscribeOn/observeOn stand in for the Rx calls, and EventBus.getDefault().post stands in for c_2.c().k. The label format, the full-width parentheses and the constructor arguments stay as they are. updateTab still dereferences getTabAt without a null check, unlike FragmentOrderPager. A test should pin down that the page count equals titles.length and that updateTab(0, 3) produces the title followed by "（3）".